The service is moving to the new Spring Boot generation, and this REST configuration no longer fits. The rest-client and web-client customizer and SSL types now live in different packages. The application also needs a Jackson 2 mapper bean that carries our id handling, so that REST bodies and other components that inject an ObjectMapper keep writing and reading ids as before. The id types must still round-trip: written as their bare inner value and read back from it. When used as JSON map keys, they must be read back from the form Jackson writes, not fail or produce garbage.

The configuration builds a Jackson2ObjectMapperBuilder with a SimpleModule that registers a serializer, a deserializer and a key deserializer for each id type: WikiId, ChapterId, ArticleId, ArticleVersionId, ProfileId, TenantId, GranteeId and DriveDocumentId, among others. It also adds JavaTimeModule and the Kotlin module. Serializers take a property reference such as WikiId::id. Deserializers and key deserializers take a bare constructor reference such as ::WikiId, and the extension helpers turn that into the Jackson objects. The customizer and SSL imports still point at the old Spring Boot packages. Under the new version these types sit under org.springframework.boot.restclient and org.springframework.boot.webclient, each with its own autoconfigure subpackage, so those imports have to move.

The constructor references are the fragile part. The helper extensions are typed on a function from String to the id type and overloaded through JvmName. Once an id type has more than one constructor, for example one taking the inner UUID or Long and one taking a String, a bare ::WikiId no longer says which constructor is meant. It also no longer says what the input means. Two different inputs reach these functions. A value deserializer sees the bare inner value, because that is what the serializer writes. A key deserializer sees whatever Jackson used for the map key, which with no key serializer registered is toString of the id object. So I want explicit lambdas. For values, parse the inner value: UUID.fromString for the UUID-based ids and DriveDocumentId, and s.toLong() for ProfileId. For keys, call the String constructor, which probably parses the toString form. I still need to confirm that each id type's String constructor accepts exactly what its toString produces. I will reword the comment in the module so it states this split plainly.

GranteeId is different. Its deserializer and key deserializer stay constructor references, but its serializer should read granteeId rather than id. The serialized form has to be the value the GranteeId constructor takes back. Reading granteeId keeps that pairing, but I should confirm on the model that granteeId is that value.

The other half is the mapper itself. The new Boot defaults to Jackson 3, while this module and the helper file build Jackson 2 serializers. Components such as the new AuthContextResolver inject a com.fasterxml ObjectMapper. So I expose an ObjectMapper bean built from the configured builder. With spring.http.converters.preferred-json-mapper set to jackson2, Boot should put that mapper into the MVC JSON converter and into the RestClients it builds, so the id handling reaches REST bodies. That property has to be set in the application configuration, and I need to check that it is. Building the bean from the builder, rather than with a fresh ObjectMapper(), keeps the date features and modules already configured in one place.

Edge cases follow from the parsers. A malformed UUID or a non-numeric ProfileId throws during deserialization, and that exception should surface as a bad request rather than being swallowed. DriveDocumentId is written as its id's string form whatever the id's type, but it is read back only as a UUID. That is fine only if every DriveDocumentId really wraps a UUID, which I need to check.

A test should round-trip each id type through the built ObjectMapper, both as a plain value and as a map key, with ProfileId using a numeric value. It should assert that the serialized value is the bare inner value, and that GranteeId serializes through granteeId and reads back equal. A small MVC or RestClient test should show that a controller body containing ids uses this mapper and not the Jackson 3 default.